The calendar highlight decorator fetches its dot color with a hard-coded numeric resource ID. A raw number like that says nothing about which color is meant, and it breaks quietly whenever resource IDs are reassigned at build time. It should refer to the highlight color by its resource name.

In decorate, HighlightRule takes one of two paths depending on kind. For kind 0 it treats source as a Context. Otherwise it goes through the context field of HistoryFragment. Both paths call getColor(2131099862) and add a DotSpan in that color. The literal only holds while the generated resource table keeps the same order. If a resource is added or removed, the number can land on some other color or on nothing at all, and the compiler will not complain.

My fix is to import the app's R class and replace both literals with R.color.calendar_highlight. I'm leaving the deprecated getColor call as it is, so this change stays a pure rename. The adapters and activities that use the same kind of literals for layouts, ids, drawables and strings need the same treatment. Each color name still has to be checked against the resource XML. A test should render a decorated day through both the Context path and the HistoryFragment path and check that the dot uses the calendar_highlight color.